The war-related JSON parsers in app.tortetix.json, PendingWarsParser among them, are written against JSON types with unclear single-letter names (p, r, s) and calls like i(), g() and k(). This makes them hard to read and review, and it ties them to types that do not match the Gson library the rest of the JSON handling is meant to use. The parsers should work directly with Gson's JSON element, object and primitive types. Parsing behaviour must stay exactly as it is: absent sub-objects stay null, missing ids and startsIn read as 0, and missing names read as null.

Right now PendingWarsParser.parse takes a p and turns it into an r with i(). It then asks the parser helper for the "enemyAlliance" and "war" sub-objects. For each one it reads fields as s primitives, using g() for integers and k() for strings. The null handling is clear from the ternaries: an absent sub-object leaves null on the item, and a missing key gives 0 or null. What is unclear is the types themselves. From how they are used, p behaves like a JSON element, r like an object and s like a primitive. g() and k() behave like reading as int and reading as string. The sibling parsers (FinishedWarsParser, ActiveWarsParser, WarIncomeParser) follow the same pattern.

The plan is a straight type swap to com.google.gson.JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject, getAsInt and getAsString. I am not adding a wrapper or an adapter layer over the current types. That would keep the opaque names alive and double the surface, and the code already maps one-to-one onto Gson's API. I will leave the control flow, the null checks and the entity setter calls (a, b, c, d on the entities) as they are, so behaviour does not move. A JSON null or a non-numeric value behaves the way Gson's getAsInt does. I should confirm that matches what the current g() does before treating the swap as purely mechanical.

This cannot compile in isolation. JsonParserHelper.ElementParser's parse signature has to take a JsonElement. The helper's getObject and getPrimitive have to accept and return JsonObject and JsonPrimitive. Every other ElementParser implementation has to move at the same time, so I still need to look through the helper and all its callers. A test should feed a pending-war item with and without enemyAlliance and war objects, and with id, name or startsIn missing. It should check for null parts, 0 for numbers and null for the name.